Robolectric tests that open MainActivity each build and register DeviceCtrlService for the app's bindService in their own way. Some never destroy the service, and some reset MApp's static device delegate through reflection. This leaves the device manager's search thread running across tests and duplicates fragile setup. Tests should get the device service the way the host provides it, and it should be torn down reliably between tests.

Today the camera-translate fragment test builds an Intent for DeviceCtrlService in its setup. It calls Robolectric.setupService, takes the binder from onBind and registers it with shadowOf(app).setComponentNameAndServiceForBindService. Nothing ever destroys that service. BasePipActivityTest and DeviceTransFloatWindowTest do the same with their own ServiceController, which they destroy in tearDown. They also clear MApp.mDeviceDelegate by reflection. Because the service ends the device manager and its search thread only on destroy, the camera test probably leaks that thread into later tests.

I'd rather not copy the destroy logic into every test. Instead I'll make LaunchApp own the service. Its startDeviceService builds the service with the component intent, creates it, and registers its binder. The static ServiceController it keeps is destroyed in stopStandIns, which these tests already call, and launch() starts the service too. The camera test then calls LaunchApp.startDeviceService() before building MainActivity. That lets me drop the Application and DeviceCtrlService imports. Whether the reflective delegate reset is still needed should be checked in the other tests. A test should check that the tab click still reaches the camera fragment with the bound service, and that stopStandIns leaves no search thread behind.